In the Killer Queen rewind handling, the non-source branch copies `e.getFirst()` into a throwaway `Object` local with a redundant cast, only to run one `instanceof Mob` check. The code should read directly, without changing what happens to mobs after the rewind.

In the else branch, the code takes `e.getFirst()`, casts it to `Object`, stores it in `temp`, and then tests `temp instanceof Mob living`. The cast and the local do nothing: the pattern match already binds `living`, and `temp` is used nowhere else. I can test `e.getFirst() instanceof Mob living` directly. This is a pure readability cleanup. It fits the other cleanups in this pass, which drop needless effectively-final copies such as `finalHealMode`, `currentTime` and `finalI` that lambdas did not need.

Behaviour must stay the same. The mob still gets `setNoAi(true)` and its brain memories cleared. A one-tick task still calls `setNoAi(false)`, and the lambda captures `living` from the pattern binding as before. If `e.getFirst()` ever has a static type that makes a `Mob` pattern a compile error, the cast would matter, so I should confirm the build compiles. No test is needed beyond checking that mobs still drop their targets after the rewind.